The list item progress binding class cannot be used in the normal view-binding way. It declares that it implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. It also offers no static `bind` entry point that takes an already inflated root view.

Adapters and other callers holding an item view need to build a fully populated binding from that view. They also need a clear error naming the missing view when the layout and the binding disagree. Several sibling binding classes have the same gap and should end up with the same shape.

At the moment `ListItemProgressBinding` implements `ViewBinding` imported from `viewbinding.ViewBinding`, which is not the AndroidX type. Code written against `androidx.viewbinding.ViewBinding` therefore cannot treat it as a binding. The class has fields and `getRoot()`, which returns `rootLayout`, but there is no way to build an instance from an inflated view other than calling the constructor by hand. That means every caller would repeat seventeen lookups and casts.

The fix has two parts. First, I switch the interface import to `androidx.viewbinding.ViewBinding` and bring in `ViewBindings` and the app's `R` from `com.privetor.android`. Second, I add a static `bind(View rootView)` that resolves every child by its id and hands the results to the existing constructor.

For each id I call `ViewBindings.findChildViewById` and let the local's declared type carry the expected widget type. The ids in order are:
- `content_layout`, `title_text`, `image_container`, `thumbnail_image`
- `action_layout`, `arrow_image`, `footer_layout`, `header_layout`
- `info_block`, `subtitle_text`, `date_text`, `price_text`
- `status_text`, `loading_bar`, `left_label`, `right_label`, `container_layout`

The constructor arguments must match its parameter order exactly. Several fields share types (`RelativeLayout`, `MaterialTextView`, `AppCompatTextView`, `TextView`), so a swapped pair would compile yet bind the wrong view. I need to check that order against the constructor carefully.

For failure handling I use a labelled block named `missingId`, with a single `int id` that is updated before each lookup. Any null breaks out of the block to one throw site. That site resolves the id with `getResources().getResourceName(id)` and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. I prefer this to scattering `Objects.requireNonNull` calls. The error names the exact resource, there is one exit path, and the result matches the shape the sibling bindings are getting. That consistency makes them easier to review together.

Edge cases need care. `info_block` is an included layout. Its view is looked up as a plain `View`, null-checked, and then wrapped with `CardDetailBinding.bind`. That class probably needs its own working `bind`, which I still have to confirm. The root is cast to `RelativeLayout`, so a layout whose root changes type would fail with a `ClassCastException`, not the descriptive message. `getResourceName` is only reached when some id has already failed, so it always names a real id from `R`.

Beyond this class, the related bindings need the same treatment: `StatusPanelBinding`, `DetailPanelBinding11` and `PlayerControlsBinding3`. The last one currently implements an interface named `i4.a_2`, whose purpose is unclear; it should implement the AndroidX type instead. Every nested binding those classes call into must expose `bind` as well. I also need to check that the project depends on the AndroidX viewbinding artifact so the new imports resolve.

A test should inflate the real list item layout and call `bind` on the root. It should assert that each public field is the view carrying the matching id, that `getRoot()` is the inflated root, and that the nested card binding is wired to the `info_block` view. A second test should build or trim a layout missing one id, such as `loading_bar`. It should assert that a `NullPointerException` is thrown whose message ends with that resource's name.